The "no connection" dialog class is imported under a confusing package, and in this screen it goes by the one-letter alias c. It should come from the app's own dialog package under its real name, so screens and tests refer to it plainly and readably.

SupportActivity imports NetWorkOffLineDialogFragment from com.microsoft.clarity.dialog and aliases it to c. So supportDialog is declared as c? and built with c(). That reads like any other one-letter type in the file, such as b or d. The dialog class now sits in co.caldefen.driver.ui.dialog. Every place that used the old package has to switch over: SupportWebViewActivity, LauncherActivityNew, TopDriversActivity, the comment list screen and the instrumentation tests. Otherwise the build breaks.

In this file I'll import the class from its new package under its own name, with no alias. Then I'll write NetWorkOffLineDialogFragment in the field type and the constructor call. I could keep an alias like LauncherActivityNew's NetworkDialog, but plain naming is clearer. infoDialog (type d) and the number-scanning logic stay untouched. The behavior is unchanged, so the main check is that it compiles. The existing Espresso tests for the offline dialog should still pass with their updated imports.